The service locator still declares its lazily created shared services (the trust store, the cache and the preferences) through unclear single-letter helper types instead of the standard Kotlin lazy API. Related classes are being moved to the real library types. This one should follow so the code reads plainly and stays consistent.

Right now ServiceLocator holds, besides appContext, three static fields, lazyStore, lazyCache and lazyPrefs. Each is typed as c2.m_2 and built by passing a ServiceFactory (ids 9, 10, 11) to q2.a_2.U. Accessors such as getStore cast the result of getValue. The names say nothing about what these are. Judging by getValue and by how they are used, they are probably kotlin.Lazy and LazyKt.lazy, which ClientHolder now uses for its OkHttpClient.

I'll retype the fields as kotlin.Lazy and build them with LazyKt.lazy, keeping the same ServiceFactory ids. That way each service is still created on first use, and the getters and their casts stay as they are. I'll leave the fields as raw Lazy instead of adding generics. The getters already cast, and adding generics would mean casting each initializer, as ClientHolder does. Callers that refer to these fields' declared type still need checking. A test should show that getStore returns the same CertificateTrust instance on repeated calls, and that each factory runs only once.